The class that describes an animation sequence is called BlockLayout. It holds loop offset, cycle length, priority and replay mode, and it answers whether a sequence is finished, is count-based, or ignores the frame timer. The name suggests something about block geometry, so anyone reading the frame-advance code in BufferOps, AnimationState or the code that receives animations has to work out what the type really is. I want the type renamed across the project to say plainly that it is an animation sequence definition. Behaviour must not change at all.

Today the three frame-advance routines in BufferOps, advanceBy, advanceByAlt and advanceRun, each declare a `sequence` local and one or two `layout` locals of type BlockLayout. They fill them from AnimationState.sequenceOf. Then they read loopOffset and cycleLength, call the instance method isCountBased, and call the static BlockLayout.ignoresTimer to decide whether the frame timer is zeroed or gains the tick count. Every one of these uses is about an animation sequence. Nothing in them deals with blocks or layout, so the type name works against the reader.

The fix is a rename of the type to SequenceDefinition. Java has no type aliases. The other option I can see is a thin subclass or wrapper with the better name, but AnimationState.sequenceOf and the `sequence` field in AnimationState would still hand back the old type. Callers would then be split between two names for one thing. A single project-wide rename is cleaner and leaves no leftover name.

This is not a change local to BufferOps. The AnimationState field and the return types of sequenceOf, getSequence, getSequenceDefault and getSequenceCurrent all have to move together. So do the static isFinished calls in isSequenceEmpty, isSequenceNotAdvancing and isSequenceFinished. The doc comment on isSequenceFinished that names BlockLayout.isFinished needs the same update. The callers in SceneProjector, Lane and RegionLoader declare locals of the type as well, and AnimationSequence.loadSequence returns it. Other files probably reference it too, so I still need a full search, including any string or reflective reference to the class name that the compiler would not catch.

I am keeping everything else as it is. The multiplied field reads such as `loopOffset * 1996641051`, the guard arguments, the byte arguments to ignoresTimer and isCountBased, and the `8` / `0` handling of result all stay untouched. The locals in BufferOps stay named `layout` even though the new type name makes that slightly inconsistent. Renaming them is harmless, but I would rather keep this change to the type alone so it is easy to review as a pure rename.

The edge cases to keep in mind are behavioural, because nothing here should move. With no sequence, the timer is zeroed and 0 is returned before the type is touched. The null checks in RegionLoader and AnimationState compare against null and keep working under any name. The priority comparison in Lane and RegionLoader uses `>=`, so ties still go to the replacement.

For tests, the build compiling cleanly is the main signal. Beyond that, I want a regression check on advanceBy and its siblings that pins the documented behaviour. A state with no sequence returns 0 and has its timer set to 0 with no listener calls. A loopOffset other than -1 clears the initial 8 in the result. In the timer-driven branch, a positive loopOffset with cycle length 30 and 95 ticks reduces ticks to 5. In the count-based branch, loop offset 4 and 10 ticks reduce ticks to 2. A check on isSequenceFinished, where a null sequence counts as finished, covers the AnimationState side.